The product list screen runs its own copy of page loading, filters, link opening and category navigation. The shared product-list base and its helpers (page loader, selection and category handlers, link action) already do this work for other lists, but this screen cannot use them. As a result the two paths behave differently: image-row links bypass the shared linker, and this screen has no filter selection or text search. I want this screen to run on the same shared base and helpers, so loading, filtering, search and opening links and sub-lists work the same everywhere.

Right now `ProductListViewModel` extends `StackScreen<Item2>` directly and owns everything itself. It has a private `LoaderSection`, an `ItemsState` for the categories, a `BoxView` for the landing block's navigator, and a `GridAdapter` that holds the grid rows. `loadPage` calls `getCatalogListItems` on `cartContext.shopApi` itself and stores the catalog and its products. It then enables the filters button when `isEmptySelection` is false. Image rows call `screen.openUrl` directly. Landing entries and categories build a new `ProductListViewModel` and `navigateTo` it. A `destroy` override cleans up the two item states.

The shared pieces cannot drive this screen because it neither derives from `ProductListBase` nor exposes the members they expect. These are `ProductListLoader2`, `SelectionHandler`, `TitledPathHandler` and `OpenLinkAction`. The fix is to make the class extend `ProductListBase(cartContext)`, which also means the base's `searchRepository` replaces `shopApi`. I also need to expose its parts under the names those helpers use. The grid rows and the current category go into a `ProductsPager`. The loader becomes a `ProgressPanel`. The categories become `sortController`. A `UiState` holds the navigator box and switches between `NAVIGATOR` and `PRODUCTS`. A `Linker` becomes `favoriteHandler`. `eventFlow` is null, because this screen has no event panel of its own. I also add the `ProductList` and `ProductListLoader` aliases.

The other option is to keep the screen self-contained and copy the helpers' logic into it. The code argues against that. The helpers already exist, and the supporting files are being aligned to them. `ProductListBase` now takes a `state.Navigator` and is typed on `ProductListView`. `SelectionHandler` imports the `LandingPageBlock.Landing` type this screen actually uses. A `Linker.openLink` shim and `isEmpty`/`hasNoEntries` wrappers are added for the filter check. With those in place, `loadPage` can simply hand off to `ProductListLoader2(this, path.orEmpty())`, still wrapped in `setLoading(true/false)`.

Some behaviour moves to the helpers and needs checking there. `showProducts` no longer hides the navigator. The `UiState` doc says `PRODUCTS` is set once products load, so the loader probably sets it. The `found` branch never showed the navigator, because it is an else-if after `landingBlock`. Landing entries now go through `SelectionHandler` with only `entry.path`. Before, they passed the entry itself as the new list's parent category, so I need to confirm the handler still puts the entry's categories above the sub-list. The new secondary constructor builds a sub-list under `owner.parentCategory`, probably for the category handler. Removing the `destroy` override relies on `ProductListBase.destroy` to tear down the pager, the categories and `uiState`, and that also needs checking.

Two additions give the screen behaviour it lacked. `setSelection(filter)` shows `filter.applyTo(products)`, or every page item when the filter is null. `GridAdapter.onTextChanged` filters loaded products by label, case-insensitively, and resets to the full page when the text is blank. `setFilterable` just forwards to `setFiltersEnabled`. One edge case: in search mode, nothing in this class sets `catalogProducts`. A blank search text there falls back to `catalogProducts.products`, so what that property holds in that mode needs a look.

Tests should pin down several things. A landing block shows the navigator and routes a tapped entry through the selection handler. A loaded page fills the pager, hides the navigator and enables filters only for a non-empty selection. `setSelection(null)` restores every page item, text search matches labels regardless of case, and blank text resets. An image row with a link opens it through the shared link action. The loader toggles around loading even when the load fails.